The SKU details listener no longer fits the shared config object. It writes the fetched detail text to a field that AppConfig does not have, and it uses an unclear null-check helper that the rest of the codebase is moving off. It should build against the current AppConfig and store the text where screens read the price.

Right now SkuTypeListener.b null-checks skuDetailsList through k4.b0_2.c, an unclear helper. It then takes a().toString() from the first SkuDetails, assigns it to AppConfig.removeAdSkuInfo and logs the same text. AppConfig is now a Kotlin object exposing @JvmField fields, and it has no removeAdSkuInfo. The field meant for this text is priceText, so the assignment has to target that. For the null check I'll use kotlin.jvm.internal.Intrinsics.checkNotNull, the same one BuyFlowLauncher and BillingSetupListener use in their callbacks. That keeps the behaviour of the check while matching the rest of the code.

The edge cases keep their current shape. A null list makes checkNotNull throw, and an empty list makes get(0) throw. Both exceptions land in the existing catch (Exception), so priceText stays at whatever it held before, "" by default. A test should feed in a one-element list and assert that AppConfig.priceText equals that item's a().toString(). It should also confirm that a null or empty list leaves priceText unchanged without propagating an exception.